The mini app authorization dialog assumes each auth hint in the popup data is a plain string. The hints now arrive as structured objects with a title. The dialog should show each hint's title as its own line, so the permission prompt reads correctly again.

Today MiniAppAuthDialog loops over authPopupModel.data.popup.auth_hints as String and puts each one straight into a TextView. It gives every hint after the first a top margin. The model has moved to holding AuthHintModel entries, so that loop no longer matches the element type. I only need to change the loop variable's type and read hint.title for the text. The layout params, text colour, size and margin logic stay as they are. I could render the whole object, but its default string form would not be readable text.

One edge case is a hint whose title is null. setText would then show an empty line, which is probably acceptable, but it is worth a look. I should also check any other place that reads auth_hints as strings, because it would break the same way. A test should feed two hints and check that two TextViews are created with the titles in order, and that only the second one gets the top margin.